Several model classes now exist in two places. Take AppVersion, ReqStoreList and ResAdInfo: some code imports them from the old my.entiy package and some from newer packages. The home screen and its presenters, dialogs and API layer should all use one agreed home for each model. That keeps types compatible across the app and lets the old copies be dropped.

This file is probably the home screen that uses HomeNewContract. It imports AppVersion, ReqStoreList and ResAdInfo from com.welretra.mofang.my.entiy. Other code that feeds it uses different packages: the API service and RenterApi import ResAdInfo from my2.home.model, and some places pull AppVersion from my2.home.model. When the same simple name resolves to different classes in different files, the view contract and the presenter stop agreeing on types. I am settling on one package per model: AppVersion in mvp.model, ResAdInfo in my2.home.model, and ReqStoreList in my2.store.model.

ResCityInfo, ResHomeInfo and ResMenuInfo stay in my.entiy for now. The API layer is even being pointed back at ResHomeInfo. This file only needs its three imports changed. The other consumers of these models get the same change: the presenters, the renting screen, the dialog helper and the API classes. After that I still need to check that no import of the old my.entiy or my2.home copies is left. The real check is a clean compile. Ad and version-update data should also still render on the home screen.